The adapters and helpers still reach view ids, tags, strings, styles and dimens through the `AppResources` indirection. They should use the generated `R` class directly, as ordinary Android code does. That keeps resource references consistent, lets tooling check them, and drops a layer that adds nothing.

In `FeedbackRowAdapter`, the form view gets its layout tag through `AppResources.IdRes.tag_layout_id`. `RowAdapter.getLayoutId` reads that same key back, and `RowAdapter` also sets and reads the view-holder tag through `AppResources`. Every place that sets or reads a tag has to agree on the key. So I swap these classes over to `R.id`, `R.string`, `R.style` and `R.dimen` together, rather than leaving a mix. A half-migrated pair, where one side tags with one key and the other reads with another, would quietly make `getLayoutId` fall back to its default path.

The work is mechanical. I replace the import with `com.selbero.azimov.R` and rewrite each reference under the same resource name: `tag_layout_id`, `tag_view_holder_id`, `tag_custom_font_applied`, `Theme_AzimovTheme`, `line_space_extra` and so on. Every one of these names needs to exist in the resources. Other users of `AppResources` still need a look before that class can go.

A test should check that a row built by `FeedbackRowAdapter` returns the right layout id from `getLayoutId`.